When the contact-data screen is refreshed from an Intent that lacks the advertiser model, or carries the wrong type, the presenter loses the advertiser data it already held. The previously loaded model should be kept whenever the refresh brings nothing usable, so later actions still have valid data.

Right now `refreshData` assigns the result of `getSerializableExtra` straight to `anuncianteResponse`. On API 33 and up it uses the typed overload, and below that it casts with `as?`. Both give null for a missing or mismatched extra, so the field is overwritten with null before the check runs. The user sees `unknown_error`, but the presenter has also thrown away a model that was fine. Anything that later reads `anuncianteResponse` probably then works against null.

I'll read the extra into a local, `refreshed`, and only assign it to the field and call `bindData` when it is non-null. That also removes the `!!` on the field. Guarding the assignment is better than restoring the old value after a failed read, because the field is never wrong, even briefly. The error path stays the same. A test should send an Intent with no extra, and another with a non-matching serializable, after a valid model is set. It should check that `showMessage(R.string.unknown_error)` is called and that the earlier model is still held. A third test should check that a valid extra replaces the model and is bound.